In AdManager, the static fields that hold ad unit IDs are named for roles they do not play. The field called interstitialUnitId holds the rewarded ID and loads the rewarded ad. The field called rewardUnitId holds the image banner ID and is used for non-primary banner positions. Anyone reading or changing the ad setup can easily wire the wrong ID. The names should match what each field holds, with no change in behaviour.

Today the initialization method takes rewardedId, bannerId and imageBannerId. It stores rewardedId in interstitialUnitId and imageBannerId in rewardUnitId. The rewarded-ad loader then passes interstitialUnitId to the Hh object. The banner builder uses bannerUnitId when position is 1 and rewardUnitId for any other value, and its comment repeats the misleading name. Nothing here is broken at runtime. Every read pairs with the right write, so the only problem is that the names say the opposite of what the fields hold. That mismatch is exactly what leads someone to pass a banner ID where a rewarded one belongs.

I plan to rename interstitialUnitId to rewardedUnitId and rewardUnitId to imageBannerUnitId, taking the names from the initialization method's parameters so each assignment reads as a plain copy. bannerUnitId already fits and stays as it is. The interstitial field keeps its name, since it is a separate ad object and not a unit ID. I also need to update the comment in the banner builder. These fields are public static, and the class comment says other classes in the package share this state. So before renaming I should search the project for outside references to the old names, because that code may need to change too. A test only needs to confirm that rewardedId reaches the rewarded load call and that imageBannerId is used for banner positions other than 1.